The impression and tracking models use misleading field names. The notification's click URL is stored as a "tracking id", the ad id as a "timestamp" or "delay", and the price model as a "referrer". Rename them to say what they hold, so the notification action code reads correctly and misuse is less likely.

When a notification action arrives, NotificationAd pulls an ImpressionModel out of the bundle and opens its target. It then passes getTrackingId() to buildRequestParams as the URL for the action request. NotificationShower fills that field from the notification model's click URL. It puts the ad id into a "timestamp" and the price model into a "referrer". TrackingUrlModel does the same thing, keeping the ad id in "delayMillis". The behaviour works, but every name hides what the value really is, and the comment here talks about a tracking id being used as a URL.

I'm keeping this a pure rename: trackingId becomes clickUrl, timestamp becomes adId, referrer becomes priceModel, and delayMillis becomes adId. The parcel read/write order and types stay exactly as they are, so nothing shifts inside the parcel. Here I only switch to getClickUrl() and reword the comment. Other callers of the old getters and builder setters probably need a look too. A test should round-trip both models through a Parcel and check that the click URL still reaches the scheduled SendActionWork parameters.